The map screen's shop-sheet handling uses a throwaway local name, `st`, for the shop data read from the shared view model. The same is true elsewhere in the codebase, for example `r` for the ranking data in the ranking detail screen. These names say nothing about what they hold, so readers have to trace each one back to its source. The wanted outcome is that these locals carry descriptive names matching their contents, with no change in behavior. This makes the sheet-refresh and collapse logic easier to follow and review.

In three places the map fragment reads `sharedViewModel.getResult()` into a local called `st`, checks it for null, and passes it to `shopInformationBottomLayout.configure`. The first is the path that refreshes the shop sheet when the behavior state is not `STATE_HIDDEN`. The second is the block that reuses the sheet's current state so the sheet comes back at the same height. The third is `collapseSheets`, which reconfigures to `COLLAPSED` only if the sheet is not already collapsed. In every case the value is the shop summary that the sheet displays, so I'll call it `shopSummary`. That name describes what it holds and reads naturally in the `configure` call.

I'm keeping this to a pure rename. I could fold the three near-identical "read result, null-check, configure" blocks into one helper, but they differ in which state they pass and in what follows. One block calls `setForceExpandedName`, `updateSheetPadding` and `enableMapGestures`. Another compares against the collapsed state first. Merging them would change the structure in a change meant only to improve naming, which raises review risk. The null check, the state arguments and the `false` flag stay exactly as they are.

The same kind of rename applies in the ranking detail fragment: `r` becomes `rankings`, which is read for `thisMonth` or `lastMonth`. Other files probably need the same treatment and still need a look. There is no new behavior to test. What matters is that existing tests and a build still pass, and that the sheet still restores its height and collapses correctly on the map screen.